The rollbook QR screen no longer builds against the reorganised code base. The color helper it calls now lives somewhere else, and the admin baby activity it opens has moved to the root app package. The screen should compile and behave exactly as before, matching the other rollbook and auto-attendance screens.

This screen uses getCompatColor and navigates to AdminBabyActivity. It currently imports that activity from com.dradalia.talsaro.presentation.facilityadmin, and it has no explicit import for the color helper. The reorganisation moves getCompatColor and getCompatDrawable out of being top-level functions in com.dradalia.talsaro.extension and into an extension object. It also moves AdminBabyActivity into com.dradalia.talsaro. As a result, both references here stop resolving. The fix is purely at the import level. I import getCompatColor from the object and point the AdminBabyActivity import at the root package. I am not adding wrappers or aliases at the old locations, because the rest of the project is being updated the same way.

Other files need the same treatment. The manual rollbook screens and the autoattd tag and partner screens get the same color or drawable import, and the body-temperature record holder switches to the new formatter functions. Call sites in this file stay as they are. No behavior changes, so a clean build is the real check. A quick manual open of the QR screen and of the admin activity navigation would confirm nothing else was missed.